The test for cropping a profile picture only checks that the saved picture is square. A square file would pass even if the crop were ignored, for example if the whole picked picture were squeezed or padded into a square. The test should also prove that the saved picture is the part the user cropped: a part of the picked picture that lies outside the crop must not show up in the user's stored picture. That requires the crop to work on real pixels, as it does on a phone, and the check to look at those pixels.

Right now the test writes a plain 200×160 RGB picture, all black, as the picked beach.png. It drives My profile through the photo preview, crops there and saves. It then reads the engine's own presence picture back and asserts only that its width equals its height. Every pixel of the source is the same, so the stored file says nothing about which region was kept. A crop that dropped the wrong area, or none, would still pass as long as the output is square.

I want the source to carry a marker the crop is meant to drop. I'll fill a white strip across the bottom of the picture, from y 140 to 160, which lies outside the crop the test makes later. Then I'll assert that the stored picture's bottom-right pixel is dark. I test only the low byte of getRGB against 128. On a white-or-black picture that is enough, and the margin allows for some resampling blur at the edge. PNG is lossless, so the file itself does not add noise. I pick the bottom-right corner because it is where the strip would land if the crop were skipped or shifted down.

This only means something if the crop really draws pixels. Under Robolectric's default graphics the bitmap work probably doesn't render real content, so I'll put @GraphicsMode(NATIVE) on the test class and import the annotation. A per-method annotation would also work, but the class holds this one test and the whole flow depends on it. I need to check that the crop rectangle set up later in the test really excludes the bottom 20 rows and still reaches the lower-right area. The white strip is drawn with the graphics context's default colour, so I should confirm that it comes out white. The test should pin down two things: the stored picture is square, and it has no trace of the excluded strip.